In the album preview, a paid red-packet video that is not marked burn-after-reading gets treated as burned once it plays to the end. The user pays, watches the clip, and then the page switches to the burned state as if the video were a self-destructing one. Only burn-after-reading videos should burn when playback completes on its own. A paid red-packet video that is not one should stay viewable after it finishes. This matters because users pay for these clips and should not lose them after one viewing. The screen test should cover this case.

In the preview adapter, each video page builds a VideoAllCallBack. Its only working hook is onAutoComplete, and that hook applies the same burned state as lifting the finger. The callback is attached to the player unconditionally with preview.setVideoAllCallBack(gsyvideocallback). So any video that reaches its end gets burned, whatever its is_burn value. A red-packet video with is_burn 1, which the test data treats as not burn-after-reading, still ends up burned once it plays through after the user has paid.

The cause is the unconditional attachment. I could instead make onAutoComplete check is_burn before it acts. The smaller change is to attach the callback only when album_photo.getIs_burn() == 2, because the callback does nothing else that a non-burn video needs. Skipping it leaves such videos untouched when playback ends. I'll also update the comment above the callback so it says that only burn-after-reading videos burn on completion and that a paid non-burn red-packet video stays as it is. I should still check whether any other callback method is ever meant to do work for non-burn videos. Right now they are all empty, so nothing else is lost.

Edge cases: a burn-after-reading video (is_burn 2) must keep burning on completion, whether or not it is a red packet. That path is unchanged because the callback is still attached for it. The user's own red packets go down a different branch, which the outer condition already separates, so this guard doesn't touch them. Images are not affected because the callback only exists on the video path.

For the test, I'll extend redPacketPhotoPaidFromBalance rather than write a new one, since the balance and login setup is already there. I'll add a second album_photo row for "a.mp4" with is_img_video 2, is_red_packet 2, red_packet_amount "5.00" and is_burn 1, and put a matching Album_photo into list_album. ShadowMediaPlayer needs MediaInfo registered for the "a.mp4" data source with a duration of 1000 so that playback can actually run to completion under Robolectric. That means importing ShadowMediaPlayer and DataSource, plus PayAmountDailog so the test can get the pay dialog.

After the photo payment, the test moves the pager to item 1 and taps tv_red. It picks the balance option in PayAmountDailog and confirms. Then it waits for the thumb cover to go GONE as playback starts, and to come back VISIBLE once it completes. Finally it asserts that ll_type is still GONE, which pins down that completion did not put the page into the burned state. Waiting on both cover transitions makes sure the check happens after completion, not before playback has even started.